The event screen tests repeat the same boilerplate again and again. Every test that follows a tap to the next screen looks up the intent that was started and then builds that activity by hand through Robolectric. Every test also glues the events and roles seed strings together itself. The duplication is noisy and easy to get subtly wrong. Tests should read as "tap, then open what started", with the seed data given once.

Right now EventEditedTimeLineActivityTest clicks the "more" row in the preview and calls `dashboard.startedScreen(EventEditedTimeLineActivity::class.java)` to get the intent. It then passes that intent to `Robolectric.buildActivity(...).setup().get()` to get the history screen. DraftEventTest and EventDashboardTest repeat the same two steps. EventDashboardTest even has its own hand-rolled loop that drains `nextStartedActivity` to find the web view intent. The seed is put together as `EventsHomeTest.EVENTS + "," + X + "," + EventsHomeTest.ROLES` in each class. I'm moving the find-and-launch step into an `openStarted` companion helper on SignedInApp, next to `awaitMain`, so every caller shares one path. `startedScreen` becomes a companion helper as well, for cases like the web view, which only need the intent. The seed building goes into a small `eventsSeed(vararg more)` in the events package, together with `openDashboard`, which gets moved out of EventDashboardTest.

In this file that means `SignedInApp(eventsSeed(UPDATES))`, one `openStarted` call, and dropping the Robolectric import. The seed order changes from events, X, roles to events, roles, X. That is probably harmless if SignedInApp treats the seed as a set of collections, but it's worth checking. The test's assertions stay unchanged: seven rows for four entries over three days, and no "1970" date. They still pin down that the helper gives back a fully set-up activity.